The transcoders in the image transcode package can't be used through Glide's public API today. They implement and accept terse interface types with single-letter method names, so Glide can't register them and callers can't follow them. Make them real Glide ResourceTranscoder implementations that work with Glide's Resource, Options and related types. That way they can be plugged into Glide and tested directly.

BitmapDrawableTranscoder currently implements e_2<Bitmap, BitmapDrawable> and overrides a method called a that takes a v_2<Bitmap> and an h_2. It null-checks the Resources in its constructor with j_2.d and builds the result with u_2.e. These names are unclear. Judging by how they are used, they probably correspond to Glide's ResourceTranscoder, Resource, Options, Preconditions.checkNotNull and LazyBitmapDrawableResource.obtain. I'll retarget the class at those Glide types and rename the override to transcode. The behaviour stays the same: the resources are still null-checked, options are still ignored, and the bitmap resource is still wrapped lazily.

I'm not adding an adapter layer. The sibling transcoders (DrawableBytesTranscoder, UnitTranscoder, BitmapBytesTranscoder, GifDrawableBytesTranscoder) are moving to ResourceTranscoder in the same way, so a shim would only leave two parallel interfaces. Any remaining callers of a() or e_2, such as a registry, still need a look. A test should create the transcoder with real Resources and check that transcode returns a drawable wrapping the same bitmap. It should also check that a null Resources fails in the constructor.